The scanner activity's `createView` is typed with a project-specific alias, `ComposableFunction3`, instead of a real Compose function type. That hides what the property is and keeps the scanner UI tied to a custom set of function aliases. It should declare the actual composable signature, one that takes a composable content slot, so the type can be read and checked by the Compose toolchain.

Right now `createView` on `BarcodeScannerActivity` is declared as `ComposableFunction3` and assigned the result of `ob0(1733993392, ScannerScreenContent(this), true)`. Related code is moving off the custom aliases. `ScannerScreenContent` now implements `Function2` instead of `SuspendFunction2`. `BarcodeScannerContent` implements `Function3`. The `createView` parameter in `BarcodeScannerCustomUI` becomes a plain `Function3<Any?, Any?, Any?, Any?>`. Once those aliases are gone, the activity's override cannot keep referring to `ComposableFunction3`.

I will declare the override as `@Composable (@Composable () -> Unit) -> Unit` and import `androidx.compose.runtime.Composable`. I prefer that to a bare `Function3`, because the activity is ordinary Kotlin and the real signature is clearer. The compiler lowers it to a three-argument function (content, composer, changed), which probably still lines up with what callers expect. The base class `BaseBarcodeScannerActivity` declares the property being overridden, and its declared type needs a look so the override still compiles. I also need to check that `ob0` returns something assignable to the new type. A test should confirm the scanner screen still renders through `createView`.